Form validation in the transfer and send-fund screens passes the warning code "-202" to showErrorDialog as a bare string literal, repeated across many checks and fragments. The code should be named in a single shared place. That makes the meaning of the code clear and keeps every screen's validation warnings consistent if the value ever changes.

In the transfer validation method, each failed input check calls showErrorDialog with a message and the literal "-202". The checks cover an empty beneficiary number, a zero-prefixed number, an empty or non-positive amount, and an unset fee option (feesOption == -1). The insufficient-balance check uses "-4", which is a different kind of error, so I am leaving it alone. The same "-202" literal is repeated in SendFundExistingFragment, SendFundNewFragment and _V3SendFundNewFragment.

I am giving the code a name on the existing Constant class, FORM_VALIDATION_WARNING_CODE, rather than adding a local field in each fragment. A local field would just scatter the duplication again. Its value has to stay exactly "-202", because whatever handles the dialog probably branches on that code, and that handling still needs a look. Other "-202" uses should be searched for across the project. A test should check that each empty-field case still passes "-202" to the dialog and that insufficient balance still passes "-4".